Random numbers are reached through several differently named accessors and packages (shared, generator, default, instance, eval), which makes it hard to tell whether the code uses one generator or several. All callers, including location and server picking here, should use one shared generator under one name.

In CoreModel, pickLocation takes "location1" when RandomSource.shared.nextFloat() is below 0.5f and "location2" otherwise. The server choice multiplies the same kind of value by 4 and truncates it to an index from 0 to 3 into androidServers or mobileServers. Other callers reach the generator through shared, generator, default, instance or instance.eval(), from several packages. I am moving every caller to RandomSource.Default from app.random, not keeping shared or one of the other existing names, so the codebase has one entry point.

This only works if Default.nextFloat() keeps the [0, 1) range. Then the 0.5f split and the 0 to 3 index stay as they are. Whether both server lists hold at least four entries still needs a look. Imports in this file may need updating to match. The Bench and SittingBehavior callers that used eval() also move to nextFloat(), so I should check that the two have the same range. A test should pin pickLocation to its two strings and keep the server index within bounds over many draws.